The enum for the eight directions a word can run on the board is named `A`, which says nothing about what it is. Every signature, field and test that uses it is hard to read. Give it a name that states its meaning, and keep all behaviour the same.

`Word` stores its direction as an `A`. The constructor takes one, the private field holds one, `getDirection` returns one, and the Parcel constructor rebuilds it with `A.valueOf` on a string it reads. The enum's own doc comment calls these "the eight directions a word can run on the board", so a single-letter name only hides what it is. Rather than adding a wrapper or an alias, I'm renaming the type to `Direction`. The constant names stay NORTH through NORTH_WEST. Because `valueOf` works on constant names, a parcelled word still comes back with the same direction.

The rename also touches the enum's file, since it moves to match the new name. `Gre`'s shuffled `directions` array, `isEmbeddable` and `getEmptySpace` have to change. So do the local in `SL` and the helpers in `WordTest` and `GreTest`. The tests keep checking the same equality rules and cell positions, only with the new type. I probably still need a search for any other references to `A`.